The album shape is picked once, when an album is created, and there is no way to change it afterwards. Users who start a square album and later want portrait (or landscape) pages have to begin a new album. Edit > Album Shape should offer the same square, portrait and landscape choices the new-album dialog offers and apply the chosen one to the open album. The page size and the canvas should then follow the new shape.

Today the shape an album has comes from the project's "square" and "portrait" boolean properties, which the new-album dialog sets. PageLayout exposes a size mode from getSizeMode(), and the template folder suffix probably maps to it as 0 landscape, 1 square, 2 portrait. Once the album is open, nothing lets the user change those properties. So the page dimensions, PageLayout.scaledWidth and the canvas buffer stay fixed at whatever was picked at creation.

I want an Edit menu item whose label is the Item_AlbumShape message. It asks with the same Dir_Square, Dir_Portrait and Dir_Landscape choices. Then it writes the properties so exactly one shape holds, meaning choosing portrait must clear square. After that it recomputes the layout and rebuilds the canvas buffer. Reusing the dialog's wording keeps the two entry points consistent. The resize path probably has to be the same one used when an album is opened, so the size mode and the buffer don't drift apart. Cancelling the prompt should leave everything untouched. Choosing the current shape should be harmless.

The test opens the item from the Edit menu (menu index 1) and turns a new album square. It then switches it to portrait and checks several things. "portrait" should be true and "square" false. getSizeMode() should be 2. The canvas buffer width should equal PageLayout.scaledWidth. A finally block switches back to landscape, because the size mode is static state that would otherwise leak into later tests.